The note square detail screen still calls the network check, the success-dialog dismiss runnable, the square-list loader and its load-more callback by their old names. The shared helpers and API have been renamed, and other screens are moving to the new names too. So this screen probably no longer builds, or drifts out of step. It should use the current names and keep exactly the same behaviour.

Today the report and praise branches in onClick both call NetworkUtils.isNetworkAvailable first. When it fails they show the "无法连接网络" toast with LENGTH_LONG and return. In the report branch this check sits before the null and repeat checks, so the toast appears even with no note selected. After a successful report, a ReportSuccessDismissRunnable closes the dialog 2000 ms later. loadMoreNotes skips a null or empty noteType and otherwise calls squareApi.loadNotes with a DetailLoadMoreListener. I will point these at isNetworkConnected, DismissDialogRunnable, loadSquareList and DetailNotesLoadCallback.

I could add aliases under the old names instead, but that leaves two names for one thing. The other screens, PublishNoteListActivity and NoteDetatilActivity, are switching to isNetworkConnected in the same pass. I still need to check that isNetworkConnected has the same meaning as the old check, and that loadSquareList takes the same arguments: noteType, pageNum, callback. A test should confirm three things. The offline toast still shows before the null check. No request is made when noteType is empty. The dialog still closes after 2000 ms.